When no EGL config matches the requested sizes, the chooser is supposed to fall back to a plain 5/6/5/0 config with depth 16 before giving up. That fallback never happens, so devices lacking the exact requested format get no config. It should actually fall back.

Right now, when nothing matches and no stencil was requested, the second branch only runs if every field differs from 5/6/5/0/16/0, because the tests are joined with &&. That branch is only reached when stencilSize is not above 0, which in practice means 0. So the stencilSize != 0 term is false and the whole condition fails. The fallback is effectively dead, and we return null even for something like 8/8/8/8 with depth 24. The intent is "if the request is not already the 5/6/5/0/16/0 baseline", and that needs ||. With ||, any single mismatch triggers the fallback. An exact baseline request with no match still skips it and returns null, which also stops the retries from looping.

The fallback overwrites the fields, probably all of them, and then searches again. Like the stencil drop, this state persists into later calls, so I am updating the comment to describe that order and the final null. A test should check three things. A 5/6/5/depth-16-only config list satisfies an 8/8/8/8 depth 24 request. A stencil-8 request retries without stencil first. An unmatched exact baseline request returns null.